The click listeners and timers across the quiz screens are cluttered. They copy fields into throwaway locals like loader, activity2 and activity3, and they read a meaningless static unusedZero constant. Clean this up so the handlers read plainly and the activities lose dead members, without changing behaviour.

Right now NextLevelClickListener.onClick copies host into a local loader and levelIndex into i. It plays the click sound on loader.activity, then fetches the same activity again into resultActivity. It also reads ResultActivity.unusedZero into i2, which nothing ever uses. The same pattern repeats in ResultToTopicClickListener, QuizContinueClickListener, PauseDialogTimer and ScoreAnimator. None of those reads do anything, so I can drop them and reference host.activity and levelIndex directly. Once nothing reads unusedZero, I can delete it from ResultActivity, QuizActivity and ScoreActivity, and ResultToTopicClickListener no longer needs its ResultActivity import.

Behaviour has to stay identical. Both click sounds (activity, then application context) still fire, and the intent still carries topic and answerList.get(levelIndex + 1), which throws if that entry is missing, as before. In ScoreAnimator, the loop bound becomes views.length, which is 6, matching the old hard-coded count. A test should check that the next-level intent carries the correct topic and level for a given levelIndex, and that finish() is still called.